The feedback view callbacks have misleading names. showFeedbackResult actually reports an image copy, showFeedbackSubmitted reports a picture upload, and showFeedbackError receives the submission result, including "SUCCESS". Rename them so each name says what it reports. That keeps both implementers of the interface readable and harder to miswire.

In IFeedbackView the method names don't match their use. The presenter calls showFeedbackResult with "SUCCESS" or "ERROR" plus the copied path after copying the picked image. It calls showFeedbackSubmitted with the local and upload paths once the picture upload finishes. It calls showFeedbackError for every form submission outcome, and that includes the literal "SUCCESS". The interface declaration has also drifted: its parameter names (tip, faqUrl, cancelTip, errorMsg) and its doc comment describe something else. I'm renaming rather than splitting success and error into separate callbacks. That keeps the string-based contract the views already check, so behaviour stays the same.

I rename to showImageCopyResult, showPictureUploadResult and showFeedbackSubmitResult together in the interface, the presenter, FeedbackActivity and NeedHelpDialogFragment. I also fix the doc comments that point at the old names and leave showFeedbackTip alone. The fragment keeps its exact, case-sensitive "SUCCESS" check for submission and its case-insensitive checks elsewhere. Since it's a pure rename, the existing behaviour tests should pass once the names are updated. Any other implementers or mocks of IFeedbackView probably still need a look.